Uploading a new playlist cover should end by telling the share-URL resolver to forget anything held for the cover's storage path. The resolver has no way to take that instruction, so the cover-upload flow cannot build as written. Without it, the feature is blocked.

ShareUrlResolver has no stored state in the parts I can see. `resolveLink` works the link out each time: it reads a "<bucket>://" prefix or the type's bucket, returns plain http(s) links unchanged, and otherwise builds a public URL. Each resolve asks the server afresh, so no stale entry can outlive a cover change. PlaylistRepository.uploadPlaylistCover still wants to tell the resolver, after the upload, to drop whatever it holds for that path. So the resolver needs a member that takes a storage path and returns without doing anything. An empty body is the honest choice. Adding a cache just so there is something to evict would add state the resolver does not need, and that state could itself go stale.

There are no edge cases: any path, empty or unknown, is a no-op. I should still check that no other caller expects this member to return a value or to suspend. A test should call it with an arbitrary path and confirm it does not throw. A second test should confirm that a later `resolveLink` for that path behaves exactly as it did before the call.